Several lambdas in this multi-case function object keep their shared mutable state (a captured subscription, a clip flag, a speed factor, previous target and velocity values, a fling start value) in small holder classes whose names (i4.w_2, i4.s_2, i4.t_2) and whose single field, `e`, say nothing. The same holders are created in one class and cast in others, such as ActionDispatcher, MultiActionCallback and ValueChangeHandler. Those classes are moving to the standard Kotlin reference holders. This class must move with them so nothing fails with a cast error at runtime, and so readers can tell what each captured variable is.

Today MultiCaseFunction keeps lambda state in three holder types with unclear names. i4.w_2 holds an object, i4.s_2 a boolean and i4.t_2 a float, and each exposes its value as the field `e`. Case 6 sets `shouldClip.e = true` after the gesture requester is handled. Case 7 compares and stores the speed factor in `speedFactor.e`. Case 8 reads `prevTarget.e`, advances it and writes the velocity. The default branch advances `startValue.e += delta`. One other spot builds a fresh `i4.w_2` as the `localSubscription` holder, passes it to `new ActionDispatcher(layout, lifecycle, localSubscription, 4)`, and fills it only after the Subscription exists.

The trouble comes from how these holders cross class boundaries. ActionDispatcher's case 4 casts its third argument to a holder and reads the callback from it. MultiActionCallback and ValueChangeHandler cast their captured values the same way. Those classes are switching to kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and FloatRef, whose field is `element`. If MultiCaseFunction keeps building an i4.w_2 and hands it to a dispatcher that casts to Ref.ObjectRef, the cast fails when the first item list arrives. So the holder type has to be the same at every point where a holder is made or cast. That is the reason I do this in lockstep and don't leave the old types in place.

I could add adapters, or keep i4.* and convert at the edges. Both add a copy of mutable state, and a copy breaks the whole point of a shared reference. The dispatcher's view of the subscription has to be the very object that gets filled in later. Using the standard Ref classes directly keeps one shared cell, and every reader already knows what `element` means. The change here is mechanical. I import Ref, then swap the declared and cast types to ObjectRef, BooleanRef and FloatRef and every `.e` to `.element`. No arithmetic or control flow changes.

There are edge cases. The subscription holder is read by the dispatcher before it is filled, so it must start out null. A fresh Ref.ObjectRef does start with null `element`, but I still need to check whether i4.w_2 also started at null, since the dispatcher's `callback != null` check depends on it. The same question applies to the start values of BooleanRef (false) and FloatRef (0f), for wherever these holders are created outside this file. In case 7 the float inequality against `r.d_2.l(...)` keeps exact comparison semantics. In the default branch the compound `+=` on a FloatRef field behaves like it did on the old field.

Beyond this file, every creator of captured4 for case 6, of captured3 for case 7, of captured1/captured3 for case 8 and of captured1 for the default branch has to produce Ref objects now. A missed call site would surface only as a ClassCastException on that path. I also need to check whether any remaining code still refers to i4.s_2, i4.t_2 or i4.w_2. If nothing does, they can probably go away, but that needs a search first.

Tests should drive each case with real Ref instances. Case 6 should show `shouldClip.element` set to true after the requester is cancelled. Case 8 should use the existing example from the code comments: a raw delta of 10 that decay consumes down to 9.2 leaves 0.8, which is over 0.5, so scope.a() is called. The same case should also check that `prevTarget.element` advances and that velocity is written. The default branch should show `startValue.element` growing by the full delta only when the velocity-loss check passes. Most important is an end-to-end test. The subscription path should build the dispatcher, then deliver an item list through ActionDispatcher case 4 without a cast failure, and the callback should be seen once the holder is filled.